The video-progress observer and its sibling observers call opaque single-letter helpers to set LiveData values and to show error messages. The readable names are wanted: posting a value to LiveData and a short toast. The current calls are hard to read, review or maintain.

VideoProgressObserver publishes the response status into viewModel.statusCode through an unclear method `k`. On error, it calls `n.n(msg)` from an unclear package `e.e.a.a` and sets null through `k`. From how these calls are used, `k` probably posts a LiveData value, and `n.n` probably shows a short toast. I'll replace them with `postValue` and ToastUtils.showShort from com.blankj.utilcode.util. That is more readable than wrapping the cryptic names. `postValue` is also safe to call from a background callback, whereas `setValue` would need the main thread. I still need to confirm that `k` really had posting semantics and not setting semantics.

Behaviour should not change. Success still emits the status code, not the data, and error still emits null after the base onError runs. The same swap applies across the other observers. Any user-info observer that sets nothing on error stays that way. A test should check that statusCode receives the status on success and null on error, and that the message is toasted.